The local variable holding the digits-only key listener in PhoneVerifyCodeDialog's view setup has a meaningless numbered name, which makes the setup code harder to read. Give it a name that says what it is, without changing how the code input field behaves.

During view setup, the dialog takes the EditText from codeInputView and sets its input type to TYPE_NULL. It then builds a DigitsKeyListener that accepts only "1234567890" and installs it with setKeyListener. The local holding that listener is called listener1, which tells a reader nothing, and the numeric suffix hints at a listener2 that does not exist. The comment right above explains that setKeyListener must come after setInputType, and a vague name makes that ordering harder to follow.

I am renaming the local to digitsListener at its declaration and its one use. I considered inlining the getInstance call into setKeyListener, but a named variable keeps the comment about call order next to a clear subject. The order of setInputType and setKeyListener stays the same, as do the input listener registration and countDownTimer.start(), so behavior does not change. This is a pure rename, so the existing behavior is all a test needs to cover: the field takes only digits once the dialog is built.